The share-app code in the home fragment spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, while the next lines use plain Intent. The inconsistency adds noise and lint warnings. The share behaviour itself must stay exactly the same.

The share method in newHome1 builds an Intent with android.content.Intent.ACTION_SEND and puts the subject under android.content.Intent.EXTRA_SUBJECT. The flag line just below uses the short Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the constructor is already written as new Intent(...), so the simple name Intent probably resolves to android.content.Intent in this file. That makes the full prefixes redundant. This is a cleanup and fixes no bug. It goes with similar tidying in other fragments, such as inlining the temporaries in newInstance and dropping a needless toString on a preference string.

I will shorten both references to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT and leave the rest of the method alone. I do not touch the message text, the Play Store URL or the flags. It is worth checking the imports so that no other class named Intent shadows android.content.Intent. No new test is needed beyond confirming that the file still compiles and that the share chooser still gets the same action, type, subject and text.